The Glide callbacks in ArticleAdapter use meaningless parameter names: `o` and `b` in both `onLoadFailed` and `onResourceReady`. A reader can't tell what those values are without looking up the Glide interface. The names should describe what each parameter means so the listener is easier to read and maintain. Its behaviour must not change.

In `onBindViewHolder`, the adapter attaches an anonymous `RequestListener<Drawable>` to the Glide load of `getJetpackFeaturedMediaUrl()`. Both callbacks hide `holder.progressBar` and return false, so Glide still handles the failure or sets the image itself. The second parameter is declared as `Object o`. The last boolean is `boolean b`. Those names give no hint that they are the load model and the is-first-resource flag. I'm renaming them to `model` and `isFirstResource` in both methods, which matches how Glide's listener interface describes them. `e`, `target`, `drawable` and `dataSource` already read fine, so I'm leaving them alone.

This is a rename only. Neither body uses the renamed parameters, and Java overrides match on types, not names. So nothing else in the class needs to change, and the override annotations still hold. The search screen has the same kind of cleanup in its own adapter and JSON loops. No new test is needed beyond confirming that the project compiles and that the progress bar still hides on both success and failure.